The workbench UI tests each carry their own copies of the same small helpers. These cover reading a TextView's text, finding the list row that shows a given text, and filling a form the way a user would. CommunityTest defines a private text() helper and calls the form utilities through a static Forms holder. CaseLibraryTest keeps its own next/shown/type helpers. I want one shared set of helpers that every workbench test inherits and calls directly, so that new tests stay short and the copies stop drifting apart.

Today CommunityTest extends AppTestBase and reaches the form helpers through the final utility class Forms, as in Forms.row and Forms.pickPictures. It also keeps a private text(View, int) that casts findViewById to TextView and returns its text. The general view lookups, including text(View, int), are moving into AppTestBase. Forms is becoming an abstract base that extends AppTestBase and holds only the form-filling parts: type, pickPictures, chooseInSheet and the picture seeding. So CommunityTest should extend Forms. That gives it pickPictures and row through inheritance, and it can drop its own text() along with the TextView import and the explicit AppTestBase import.

I could have kept the static holder and only deleted the duplicate text(). But then the tests would reach their helpers in two different styles. With inheritance, postRow simply calls row(...) and the pick step calls pickPictures(...), unqualified. The @Config height qualifier and the test bodies stay as they are. The remaining calls to text(root, id) now resolve to the inherited method, which has the same signature and behaviour, so the assertions mean the same thing. I still need to confirm that row and first remain reachable from Forms or AppTestBase with the same lookup rules, because postRow depends on row finding the RecyclerView or AdapterView parent. The existing tests stay as they are, with no new assertions, and should pass unchanged.